Several list fragments pass bare magic numbers into shared APIs. The refresh handlers call the presenter's loadData with 70001, and the recycler setups pass 10010 to SpaceItemDecoration. Nothing tells a reader what these values mean, and they can quietly drift from the values the presenter and decoration actually check. The calls should refer to the named meanings, so intent is readable and stays consistent across fragments.

Right now onRefresh in this fragment calls presenter.loadData(70001), and the recycler setup adds new SpaceItemDecoration(10010, 0). GoodsListPresenter already defines REFRESH as 70001, documented as a pull to refresh that shows no loading layout. But the class and the constant are package-private, so fragments in another package can't reach them and fall back to copying the literal. The same 70001 appears in the today-category and nine-nine fragments. 10010 is repeated in the every-rush fragments. SpaceItemDecoration probably has, or will get, a LIST constant for the list layout; I still need to confirm that it equals 10010.

The fix is to make GoodsListPresenter and REFRESH public and reference GoodsListPresenter.REFRESH from each fragment's onRefresh. Each of those fragments also needs the import. The decoration calls should use SpaceItemDecoration.LIST. Another option is a separate constants holder, but that would add a second source of truth next to the one the presenter already checks. Behaviour must not change, because the values stay identical. A test should pin down that REFRESH is 70001 and that LIST matches the value the decoration branches on, so a refresh still skips the loading layout.